When a feedback submission fails, the "contact us" link opens a mail that does not reach support. The recipient field holds the wrong value instead of the support address, and the device details appear twice in the body. The link should open a mail addressed to our support address. The body should start with the failure message and carry the device report exactly once, plus the photo when one is attached.

Right now `sendFeedbackEmail(context, email, photoPath, extra)` puts its second argument into `EXTRA_EMAIL` and wraps the fourth in `getErrorInfo`. The contact span in the feedback screen passes the error message as its link text and a variable named `email`, which is really the device report, as its extra info. So the recipient ends up being the error message text. The body then becomes `getErrorInfo` applied to a string that already holds device details, so "Device: " shows up twice. The parameter names simply don't match what the caller hands over.

Rather than reshuffling the caller, I'll rename the parameters to what they carry: `message` and `deviceInfo`. The recipient is always the support address from `R.string.home_email`. The body is the message, a newline, then `deviceInfo`, falling back to `getErrorInfo(context, null)` when no report is given. A null message becomes an empty string. The photo attachment logic stays as it is. I'll update the span's comment to match. The test should force a server error on submit, click the span, and check three things: the chooser's inner intent addresses only `home_email`, the text starts with "Feedback Error: ", and "Device: " appears once.